The live-streaming view model reports server errors and upload results through a toast call named `ToastUtils.W`, whose meaning is unclear. The same call appears in the shop screens and popups. Anyone reading or maintaining these callbacks cannot tell what kind of toast is shown or for how long. The code should also match the toast library's normal public API. I want every such message to use the standard short-duration toast. Each toast should still show the same text under the same conditions, and the data published to observers should not change.

Each request in the view model follows the same pattern. When the reply's `code` is 200, the result goes to a LiveData through `paresResult`, for example `ppLivesDetail`, `previewPpLivesStatus`, `selLiveFrameProduct` or `fastAuction`. Any other code, or the error callback, calls `ToastUtils.W(it.message)`. The image upload sets `updateImageResult` to an `UpdateUiState` and then toasts the fixed strings "上传成功" or "上传失败". One request toasts only when `type == "1"`, in both the non-200 branch and the error branch.

The problem is only the unclear name `W`. It gives no hint of what it does. It is probably not the name callers should use against the toast utility. The behaviour callers want is a short toast, and `ToastUtils.showShort` states that directly. I considered a small local wrapper, such as a helper on `BaseViewModel`. I chose a direct call instead, because the shop view model, the popups and the activities need the identical swap. A plain library call keeps all of them uniform and adds nothing new to maintain.

Edge cases: `it.message` may be null or empty on some replies. I still need to check how `showShort` handles that compared with the old call. The `type == "1"` gating stays exactly as it is. In the upload path, `updateImageResult` is still assigned before the toast, so observers see the same state order. No LiveData, success branch or message text changes. Only the toast call does.

Other places need the same treatment so the codebase stays consistent. These are `ShopInfoViewModel`, `LiveDescribePopupWindow`, `LivePressdingPopupWindow`, `WatchLiveActivity` and `ShopHomeActivity`. In those activities the `ImmersionBar` chains use equally unclear calls, `W2(true).d1()`. These should become `statusBarDarkFont(true).init()`. A test should pin down three behaviours. First, a non-200 reply and a thrown error each produce a short toast with the server message and leave the LiveData untouched. Second, for the request gated on `type`, no toast appears unless `type` is "1". Third, an upload produces the success or failure text after `updateImageResult` holds the matching state.